The serializer object meant to handle DateTimeUnit values is declared as a serializers module instead of a polymorphic serializer. Its methods have unclear names, its forwarding target has an unclear type, and it reports and casts to the wrong base class. As a result it cannot be used where kotlinx.serialization expects a polymorphic serializer for DateTimeUnit. Encoding and decoding DateTimeUnit subtypes through it does not work as intended. I want it to be a proper polymorphic serializer whose base class is DateTimeUnit, and which forwards all work to the sealed-class serializer for DateTimeUnit.

Right now `SealedValueSerializer` extends `SerializersModule`, and its overrides are named `a`, `b` and `c`. They forward to `delegate.getValue()` cast to an unclear type `cw8`. The lazy is built with `LazyThreadSafetyMode.PUBLICATION` from an unclear source `oe2.e`. The encode path casts the value to `SealedValue`, and `c()` returns the KClass of `SealedValue`. The three methods look like a polymorphic serializer's lookup-by-name, lookup-by-value and base-class methods, but the supertype does not declare them. So the object cannot stand in as a polymorphic serializer, and the base class it names is not DateTimeUnit.

I'll make it extend `AbstractPolymorphicSerializer` and name the overrides to match that API. That means two `findPolymorphicSerializerOrNull` overloads, one taking a `CompositeDecoder` and a class name and one taking an `Encoder` and a value, plus `getBaseClass`. The delegate becomes a `SealedClassSerializer` for DateTimeUnit, still held in a PUBLICATION-mode lazy. Keeping the lazy forwarding rather than building the sealed serializer up front probably avoids initialization-order problems, because the sealed serializer's subclass serializers may refer back to this object. It also keeps every call, `getDescriptor` included, going to one shared delegate. The lazy provider has to yield a `SealedClassSerializer`, so I need to check that the provider I point it at really does. I also need to check any call sites that relied on the old supertype or method names.

On the encode path, a null value still throws at `typed.getClass()` before it is forwarded. A value that is not a DateTimeUnit now fails the cast to `DateTimeUnit` instead of `SealedValue`, and the comment should say so. A test should round-trip a DateTimeUnit subtype through this serializer. It should also check that `getBaseClass` reports DateTimeUnit and that the descriptor equals the delegate's. Finally it should confirm that encoding null fails, and that an unknown class name is handled the way the delegate handles it.